Several screens build their weighted content container with the arguments to LayoutWeightElement in the wrong order: the fill flag comes first and the weight value second. The call should match the constructor's order, weight then fill, so the weighted area gets its height correctly.

In the materials details screen, the weighted container is created with a LayoutWeightElement whose first argument is true and whose second is the weight, clamped by coerceAtMost to Float.MAX_VALUE. The constructor probably takes the weight first and the fill flag second, so this call passes the arguments in the wrong order. The check just above throws "invalid weight … must be greater than zero", and it matters only if the weight reaches the field that expects a weight. The fix is to put the weight first and true second. I leave the clamping and the guard as they are.

The same inverted call shows up in several other screens: categories, the search screen, material price editing, stock transfer, inventory quantity editing, user management and stock adjustment. Each needs the same swap. I should also search the rest of the project for any other LayoutWeightElement call with the flag first. A test should check that the weighted child fills the height left over after its siblings, with fill set to true and weight 1.